On clients, animals are drawn with default textures. Their rolled genetics never reach the client, but the renderers read genetics to pick a texture. Genetics should reach every client, so that an animal looks the same there as its genes say it should on the server.

Right now GENETICS is registered with createPersistent only. It is saved with the animal but has no sync codec, so a client-side copy of an animal never gets the server's genetics. getGenetics also changes the attached object in place through initializeRandom, without setting it again. So even with syncing on, the first random roll would probably never be sent. I'll use the builder form of AttachmentRegistry.create. It keeps persistence with the existing CODEC and adds syncWith, using an NBT-backed stream codec built from AnimalGenetics::fromNBT and toNBT, sent to all players. Then getGenetics calls setGenetics after rolling, so the change goes out to clients.

The test should stand in for a real client. It encodes a dyed cow's genetics with the sync codec into a fresh buffer, decodes them onto a newly created cow, and asserts that the cow renderer picks the same "cow" texture. That pins down that toNBT and fromNBT round-trip everything the renderer reads.